When the filter switch or mode changes outside the filter tab (notification, widget, alarm, expert mode option, or returning after granting the overlay permission), the tab's title and feature texts and the opacity bar can be stale on return. They should always match the current switch state and mode.

In onResume I already re-read the filter switch with setChecked and toggle brightnessGroup's visibility from the expert mode flag. The title and feature texts are only set by the switch's listener, though. If the switch is already checked when the fragment resumes, for example after the overlay-permission grant flips the setting, no listener fires and the texts stay on "off". The opacity bar has a related gap. It keeps whatever progress it had, so after expert mode is toggled elsewhere it shows the other mode's value, and the + button steps from the wrong base.

I'll set titleText and featureText directly from getFilterSwitch. I'll also set opacitySeekBar's progress to getFilterExpertIntensityValue or getFilterAutoValue depending on the mode, the same way onCreateView probably does. I'll let the seek bar's listener update the label rather than write it twice.

Tests should pause and resume around the permission result and check the "on" title. They should show the bar reflecting the expert intensity and its label, that + steps from it, and that turning expert mode off restores the auto value and hides the brightness group.